The settings tests in SystemMenuTest each repeat the same steps. They open Settings from the menu, grab the started activity, and wait until the restore-database button is visible. The three reset tests also repeat the steps for tapping "reset credentials" and confirming the alert dialog. Four tests carry near-identical copies of this setup, so any change to how Settings becomes ready, or how the reset is confirmed, has to be made in several places. I want that shared setup written once so the tests read as their scenario and stay consistent. Test behaviour should not change.

Today every Settings-related test in SystemMenuTest does the same three things inline. It clicks R.string.settings_menu on the menu. It gets the system_settings instance through started(menu, system_settings.class). Then it calls waitFor until btnRestoreDatababse is VISIBLE. That visibility check is how the tests know the screen's first request has answered. The three reset tests then click R.string.reset_credentials and press the positive button on ShadowAlertDialog.getLatestAlertDialog(). Nothing is broken. The problem is duplication: the readiness condition is a detail that would have to be updated everywhere if it ever changed.

I'll add two private static helpers next to the existing signedIn helper. The first, openSettings(menu), does the click, the lookup and the wait, and returns the settings activity. A short comment will say it returns once the first request has answered, because otherwise the wait on the restore button looks arbitrary. The second, confirmReset(settings), clicks the reset entry and confirms the dialog. Both declare throws Exception, since the steps they wrap (click, started, waitFor) are already used in tests that declare it. I'm deliberately keeping the readiness wait inside openSettings instead of leaving it to callers. Every current caller needs it, and in resetWithTheServerDownKeepsTheAccount the wait must finish before backEnd.stop(), or the initial load could fail for the wrong reason.

The waits after the reset stay in each test, because they differ. The successful reset and the refused-login reset wait on settings::isFinishing. The server-down case waits for either finishing or a toast. Moving those into confirmReset would hide the very thing each test checks. The same goes for ShadowToast.reset() and backEnd.stop() in the server-down test. They have to happen between opening Settings and confirming, so they stay inline, in the same order.

One thing to watch is that the ordering inside each test stays exactly as it is. In the registration test, registerToken and the wait for device("jsmith") still run before Settings opens. In the server-down test, the stop and the toast reset still come before confirmReset. The settingsSavesAChangedPassword test uses only openSettings and goes on typing into txtRMPassword as before. Because confirmReset uses getLatestAlertDialog, it still relies on the reset dialog being the most recent dialog. That is the same assumption the inline code makes now.

Nothing outside this test class changes. The check is simply that the four tests keep passing with the same assertions: the device record is removed and the stored username and dbid are cleared after a normal reset, the username is kept when the server is down, and the username is cleared when the server refuses the stored login. No new assertions are needed, since this is a pure refactor of test setup.